The catalog tab never asks the person whether the app may use the device's location. The view model can already ask for it and waits for the answer before loading, but nothing on the screen shows the question. Until the state arrives, a loading shimmer shows as if the cars were on their way. I want the location question shown when the view model asks for it. Whatever the person answers, including closing it, the answer should be stored and the full catalog should load. Before any load has been requested, the screen should show nothing rather than a misleading shimmer.

Today CatalogMainScreen observes sectionsData, sectionsLazy and onEmptyStateValue and renders from them. When the search field does not have focus, it switches on the sections state. Loading and null are grouped together and both draw CatalogShimmer. Content draws the header and cars, and the error case offers a retry. Nothing here observes whether the view model wants the location question shown. So if the view model holds the first catalog load until the permission question is answered, the person sees a shimmer that never turns into cars. There is no prompt on screen to unblock it.

The fix belongs in this composable, because it is already the only place that turns view model state into UI. I'll observe viewModel.onShowLocationDialog with observeAsState(false), so the dialog stays hidden until the LiveData emits. When it is true, I'll show LocationRequestDialog from the location presentation package, outside the Scaffold-like content tree, so it overlays whatever is underneath. I'm not adding a permission launcher or any separate state holder here. The dialog already reports a PermissionAction, and the view model already has updatePermissionState, updateShowDialogApplyForPermits and loadEntireCatalogView. The screen only needs to forward the answer.

Both exits must end the same way. If the person dismisses the dialog, I mark the question as handled and load the catalog. If they choose an option, I map PermissionAction.OnPermissionGranted to PackageManager.PERMISSION_GRANTED and anything else to PERMISSION_DENIED. Then I call updatePermissionState, mark the question handled and load. Calling updateShowDialogApplyForPermits before loadEntireCatalogView probably clears the flag, so the dialog does not reappear on recomposition. I should confirm in the view model that it also persists the "already asked" state, so the question is not asked on every visit. Dismissal deliberately leaves the permission state untouched rather than recording a denial.

Splitting null from Loading matters. With null meaning "nothing requested yet", drawing a shimmer behind the dialog would falsely suggest progress. So null renders nothing, and only an explicit Loading shows the shimmer. I'll update the KDoc to describe both the empty pre-load state and the location question.

For tests, the screen-flow test should grant ACCESS_FINE_LOCATION through the Robolectric shadow application. It should then check that the catalog tab lands on CatalogMainFragment and that tapping a car such as "Nissan Versa" opens VipActivity. That proves the catalog actually loads its cars once permission is settled. It would also be worth pinning down that dismissing the dialog still loads the catalog, and that the shimmer does not appear while the state is null.